The local variable that holds the time between the last and first shots is named as though it were the first-bullet time. That misleads anyone reading the clamp logic. It should be renamed to describe what it actually holds, with no change in behaviour.

Inside the `dataList.size() > 1` branch, the code divides the difference between the last and first entries' `time` by 1000, to two decimals with ROUND_DOWN. That value is the span of shooting, yet it is stored in `firstBulletTimeBig`. It is then added to `firstGunTimeBig` to form `nowTimeBig`, which is compared against `allTimeBig`. The comment right above already calls it "the span". Having both `firstBulletTimeBig` and `firstGunTimeBig` in the same few lines invites a reader to think the first-shot time is being added twice.

I'm renaming it to `shotSpanBig` and updating its single use in the `add` call. The arithmetic, rounding and comparison stay as they are, and the variable is local, so nothing else needs to change. A test, if one is added, should only confirm that the existing example still holds: times 1000 and 4500, first gun 2.0 and total 5.0 give an excess of 0.50 and a first-shot time of 1.50.